On the message list screen, the "no messages" hint shows every time a message list request finishes, even when messages have loaded. Also, pulling to refresh clears the data but the list keeps showing the old rows. The hint should appear only when the list is empty, and refreshing should clear the visible list right away.

When the "message_list" request completes, onRequestDone always sets tsMeg to VISIBLE and then stops the swipe refresh spinner. That shows the empty-state hint over a populated list. The fix is to guard the visibility call with dataList.isEmpty(). It is probably worth checking whether tsMeg is hidden somewhere once data arrives, because this guard only stops the hint from being shown. If nothing hides it, a hint left visible by an earlier empty load could stay up after a refresh that returns data.

In onRefresh, dataList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView then holds stale positions until the next notify, which shows old rows and can throw an index error when the view binds. I'll call adapter.notifyDataSetChanged() right after clearing. The adapter may be null if a refresh fires before the first load builds it, so I'll guard for that.

A test should cover three cases:
- a load that returns items leaves tsMeg hidden;
- a load that returns nothing shows tsMeg;
- a refresh clears the visible rows at once.